Some store listings come back with the currency code "-1" when the currency is unknown. Today that crashes the bundle and price views: the price formatter is handed "-1", which is not a valid ISO 4217 code, and the screen fails instead of showing a price. Old, sold and gold prices also arrive with "no value" markers such as an empty string, "-1", "-1.00" or "null". These get converted as if they were real amounts, or they fail to parse. An unknown currency should fall back to the device locale's currency, and these missing-price markers should be left alone, so listings still display.

Every place in this runnable builds a currency NumberFormat and calls setCurrency with Currency.getInstance on whatever code the JSON carries. The code comes from the bundle's "currency", or from newCurrencyCode, platform_price_currency or currency. The conversion conditions nearby already treat "-1" as "unknown": conversion is skipped when currencyCode or the bundle currency is "-1". The formatting calls do not apply the same test, though. When conversion is skipped, the code that reaches setCurrency is probably still the raw "-1", and Currency.getInstance throws IllegalArgumentException on it. So the one case the conversion logic deliberately tolerates is the case that crashes a few lines later.

The fix is to skip setCurrency when the code is "-1". NumberFormat.getCurrencyInstance already gives me the locale's currency, so doing nothing is the fallback I want. I could wrap Currency.getInstance in try/catch instead. That would also swallow codes that are genuinely malformed, and it would not match the explicit "-1" checks the file already uses. So I keep to inline equality guards. In the platform-price block, the final else becomes an else-if on platform_price_currency not being "-1". The branch with a chosen currency still sets that currency.

The secondary prices have a similar gap. The oldprice guard near the detail price only excludes Java null and the text "null". An empty string makes Double.parseDouble throw. "-1" or "-1.00" parses to a negative number and gets run through convertCurrency, which turns the marker into a meaningless amount. I extend that guard, and the sold_price guard in the platform block, to leave "", "-1" and "-1.00" unconverted. I only see these exact spellings as the markers to handle, so I match them exactly and do not try a numeric "is negative" test. golden_market_price is parsed unconditionally, so "null" or "" throws. I map both to 0, which I take to mean "not shown". Whether the display code actually hides a zero gold price still needs a look.

The same pattern appears wherever a currency formatter is built: the bundle builders, the activity list, the packages binder, the details binder and the sub-apps fragment. I apply the identical guard in each, and in each old-price guard, so no screen still crashes on "-1". I also rewrite the comments that claimed the currency "must be" valid, since "-1" is now an accepted input.

A test should feed a bundle with currency "-1" and check that the button text renders with the locale's currency symbol and no exception. It should feed an app whose currency is known, with a preferred currency set and oldprice values of "", "-1" and "-1.00", and confirm those stay unconverted while price is converted. It should give golden_market_price values of "null" and "" and see gold_price become 0. A normal case with valid ISO codes should still format in the bundle's or the chosen currency.